The age-check flow router still imports `AuthDIComponent` and the state and rejection-reason enums from their old `app.auth` locations. It also passes the DI component under a parameter name the rejected-screen components no longer accept. Other files now use the shared `di` and `verification` packages, so the router no longer compiles. It should build against those again.

`TorsaVikFlowRouter` takes `AuthDIComponent` from `app.auth`, and `TorsaVikState` and `RejectionReasonTypes` from `app.auth.domain.enums`. `AuthFlowComponent` now imports `di.AuthDIComponent` and `verification.RejectionReasonType`, and names its DI parameter `authFlowDIComponent`. So the `diComponent =` named argument in the `IdRejected` child no longer resolves. The `SelfieRejected` child passes `diComponent =` to `SelfieRejectedComponent`, and I'm probably renaming that parameter in the same way; I still need to look at that class to confirm.

I'll point the imports at `di` and `verification`. I'll alias `RejectionReasonType` as `RejectionReasonTypes` so the rest of the router, including `config.rejectionReasonType` in `Configuration.IdRejected`, can stay untouched for now. `ReviewInProgressTypes` stays in `app.auth.domain.enums` because `ReviewInProgressViewModel` and the selfie code still use it there. This also needs a check that the serialized configurations still serialize with the enum from `verification`. A test should check that a stack pushed with `IdRejected` and `SelfieRejected` configurations builds both children.